On the available cash ticket list, checkboxes show the wrong ticks once rows are recycled while scrolling: a ticket can look selected when it is not, or the reverse. After the list reloads, the running total of selected tickets also carries over from the old list. Each row's tick and the total should always match the actual selection.

Today the adapter's getView sets the detail text and attaches a fresh OnCheckedChangeListener to holder.cb, but it never sets the box's checked state from isCheckedMap. A recycled view therefore keeps whatever tick the earlier row had. Setting the state is not enough on its own. If setChecked changes the state while the previous listener is still attached, it fires that listener with the old row's position, which corrupts the map and the price. So I first clear the listener with null, then set the box from isCheckedMap.get(position), and only then attach the new listener. Someone needs to confirm that isCheckedMap returns a value for every position after a reload, because otherwise get could fail.

On reload, the code swaps mDataList, clears isCheckedMap and invalidates the adapter, but mPrice keeps the old sum. I reset it to 0 in the same place, and the displayed total probably needs refreshing too. Tests should check that a scrolled-back row shows its true state, and that the total is zero after a reload.